The batch download-URL request breaks when given an empty file ID list: it throws on the first element instead of behaving like the null case. Separately, when response parsing fails, the response input stream never gets closed. Both should be handled cleanly.

In the constructor of BatchGetFileDownloadUrlRequest, the only guard is a null check on fileIdList. After that it reads fileIdList.get(0) to seed the comma-joined ids string. An empty list gets past the null check, and get(0) then throws an index exception. I want an empty list to take the same path as null, so I add an isEmpty check next to the null check. I'm not validating or throwing here. That keeps the constructor's behaviour consistent with what it already does for null. Whatever that path means for the request parameters probably needs a look, but it is unchanged.

In the response handling, in.close() comes after Analysis.parser. If the parser throws, the stream leaks. I wrap the parse in try/finally so the stream closes either way. I'm not using try-with-resources, so the existing flow around the null-stream check stays as it is. Tests should pin down two things: an empty list builds without throwing, and the stream is closed when the parser throws.